In the project list, the add button passes along a value of type b0.k3_2 under the name "navigator", but it holds the create sheet's state. The misleading name makes the create flow hard to follow. Name it for what it actually represents, with no change in behaviour.

ProjectItemContent keeps a b0.k3_2 in a field called navigator. It takes it in its constructor and hands it to a new ProjectCreateAction, which is the click handler of the add button. When the record count is under 200, ProjectCreateAction launches a ProjectCreateEffect with that value. Otherwise it shows the "达到记录创建上限" toast. Nothing here uses the object to navigate. It is probably the create sheet's state, which the effect drives. I rename it sheetState in the field, the constructor parameter and the call site. This is a rename, not a change of type. Keeping b0.k3_2 means ProjectCreateEffect's constructor is untouched, and the launch goes through a4.a_2.Z as before.

ProjectCreateAction has the same field and parameter. It has to be renamed in the same step so the name reads the same all along the path. The fields are public, so I still need to check for any other code that reads navigator by name. Behaviour must stay the same, so there is no new logic to test. A check should confirm that the under-limit path launches the effect with the same sheet-state object, and that the at-limit path still only shows the toast.